The text widget holder positions its "more" button, title and subtitle through RelativeLayout rules, but it turns each rule on by passing a bare -1. A reader has to know, or take the comment's word for it, that -1 means "true" to the framework. Alongside the wider effort to replace magic numbers in the widget holders with named values, this file should say what it means: rules that are enabled should read as enabled, and the factory should follow the same compact form now used by the other holders. Layout behaviour must not change at all.

In this holder, the layout code moves `moreLayout`, `title` and `subtitle` around by calling `addRule` on their `RelativeLayout.LayoutParams`. Every rule that gets switched on receives the literal -1, and every rule that gets cleared receives 0. The comment above the "more" button branch explains this: "-1 turns a rule on and 0 turns it off." That comment is the only thing that tells a reader what -1 means. The same pattern appears in the centred title case, the right-aligned and left-aligned title cases, and the centred and right-of-title subtitle cases.

The value is not wrong. `RelativeLayout.TRUE` is -1 in the framework, so the behaviour is correct today. The problem is readability. Holders elsewhere in this package are also giving up bare numbers. Cell icon sizes, the yqpay event ids and the floor view types now come from a shared `P` object. A -1 beside real view ids, such as `centerLine.id` passed to ABOVE and BELOW, looks much like another id or a sentinel value.

I'll pass `RelativeLayout.TRUE` wherever -1 is passed now. I won't put a constant in `P` for this. The platform already names the value, and a project-level alias would only hide where it comes from. The 0 arguments stay as they are. The framework has no matching FALSE constant for `addRule`, and 0 is the documented way to clear a rule. `removeRule` would be a cleaner way to clear, but it needs API 17. It would also change the code's shape more than a pure readability pass should, so I'm leaving the clearing calls alone. The comment is updated to say that TRUE turns a rule on and 0 turns it off, so it stays accurate.

A few edge cases need care. Calls that take a view id, namely ABOVE, BELOW and RIGHT_OF, must keep their ids and must not be swept into the replacement. Only the boolean-style verbs change: CENTER_HORIZONTAL, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The "more" button's condition stays untouched. That condition is an empty title together with either an empty subtitle or `showSub` false. The `isCenter` branches also keep their existing logic, as do the margins: bottomMargin 2, topMargin 2 and leftMargin 16.

While I'm in this file, I'll inline the temporary binding in `create` so it returns `WidgetTextHolder(getDataBinding(...))` directly. This matches the home text, slide, form, cell and yqpay holders, which are getting the same change. Other holders may still pass -1 to `addRule`, and that still needs a look across the package. Because the constant has the same value, nothing here depends on other files.

Since `RelativeLayout.TRUE` equals -1, the compiled behaviour should be identical. A test should still pin down the rules on each view's layout params for the main configurations. When the title and subtitle are both empty, `moreLayout` should have CENTER_HORIZONTAL set and ALIGN_PARENT_RIGHT cleared, and a non-empty title should give the reverse. For the title, the centred, right-aligned and left-aligned modes each need checking. For the subtitle, both the centred and the right-of-title modes need checking. Each check should compare `getRules()` entries against `RelativeLayout.TRUE` and 0, so that an accidental change of argument during the sweep would be caught.